The project doesn't compile. Many list adapters and fragments, including the contract deal item adapter, the token exchange history adapter, the contract warning history adapter and the hand close position fragment, refer to view IDs as `R.ViewIds.something`. The generated resource class offers view IDs under the standard `R.id` class, so none of these references resolve. I need every view lookup, text setter, colour setter and ButterKnife binding to point at the real view ID constants, so the app builds again. Rows should then render exactly as before, with the same text, colours, bar weights and dividers.

In `ContractDealItemAdapter.convert`, every view is addressed through `R.ViewIds`. That covers the exchange name and flag, the long and short rate labels, the divider `tv_line`, and the two coloured bars `tv_bg_all_in` and `tv_bg_no_in`. Strings and colours in the same method go through `R.string` and `R.color`, which are ordinary generated resource classes. It is unclear what `R.ViewIds` was meant to be. The layout IDs these adapters rely on are generated under `R.id`. So each of these references fails to resolve, and the whole module fails to compile, not just this adapter.

The fix is to address the same IDs through `R.id` and keep every ID name as it is: `tv_name`, `tv_more_in`, `tv_bg_no_in` and the rest. Only the class that holds them changes. The code itself suggests another route: keep `R.ViewIds` working by creating something with that name that forwards to `R.id`. I'm not doing that. The `R` class is generated and I shouldn't hand-edit it. A separate holder class would add a layer of indirection that nobody else in the project expects. And `@BindView` in `HandClosePositionFragment` needs compile-time constant annotation values, so a forwarding scheme would have to stay constant-valued to keep ButterKnife happy. Using `R.id` directly is the conventional form and the simplest one. I do still want to check whether any of these files live in a library module. If one does, ButterKnife there would need `R2` rather than `R`.

This is a mechanical rename, and I want the behaviour of `convert` to stay exactly as it is. The divider is still hidden only when `getAdapterPosition()` equals `mData.size() - 1`. The colour swap still depends on `JgzUtils.isGreenIncrease()`: long gets `clr_FF36B257` and short gets `clr_FFE64552` when green means rise, and the reverse otherwise. The bar weights are still `bidRatePercent` and `100 - bidRatePercent`, set without a `requestLayout`. Parsing still sits inside the try block, so a bad value skips both the recolouring and the weights. I'm not touching any of that logic. Some of it, such as the unknown-state colour in the history adapter, carries over from recycled views. That is worth a separate look, but it is out of scope here.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes `TokenExchangeHistoryAdapter`, `WarningContractHistoryAdapter`, the `@BindView` fields in `HandClosePositionFragment`, and probably more adapters and fragments across the project. A project-wide search for `R.ViewIds` is the way to make sure none are left behind. A single leftover keeps the build broken. I also need to confirm that every referenced name, such as `tv_bg_all_in` and `tv_token_exchange_detail_order_id`, really exists as an `@+id` in the corresponding layout. If one is misspelled, it fails just as loudly under `R.id`.

There are edge cases to consider. ButterKnife's generated binders will change along with the annotations, and any `@OnClick` or similar annotations that use `R.ViewIds` need the same treatment. Views that `convert` casts, such as the `TextView` casts before `getLayoutParams()`, must still be the types the layout declares. Otherwise the `TextView` cast throws inside the try and skips any weight not yet set.

For verification, the first bar is a clean compile with no remaining `R.ViewIds` references. Beyond that, a test should bind `ContractDealItemAdapter` with a few items and check three things. The last row hides `tv_line` and the others show it. The long and short colours flip with `isGreenIncrease()`. A bid of 62.5 gives bar weights of 62.5 and 37.5. The history adapters should show the same divider behaviour, and the fragment should bind all its fields without a null view.